In HomeActivity's toolbar setup, the second layout params object is called layoutParams2. The name says nothing about what it holds, so the method is harder to read. I want it named for the edit view it positions, with no change in behaviour. Other files are getting the same naming cleanup.

The toolbar setup builds two Toolbar.LayoutParams, both WRAP_CONTENT. The first is centred horizontally and used for titleContainer. The second is right-aligned and used only for chekuEditView, yet it is called layoutParams2. A reader has to follow it down to the addView call to learn what it is for. I'll rename it editParams so the name matches its one use. I'm leaving layoutParams as it is, because this change is only about the unclear suffixed name. The parent checks, which keep a repeated run of this method from adding a view that already has a parent, stay exactly as they are. So does the surrounding try/catch.

The variable is local, and its only uses are the declaration, the gravity assignment and the addView call, so nothing outside the method depends on the name. Behaviour does not change. A test would only need to confirm that chekuEditView still ends up right-aligned in the toolbar and that running the setup twice still doesn't throw.